In the auto-caption view, the array returned by the editor engine's `addYoneSignByAllSlice` is held in a variable named `longs`. That name says nothing about its contents. It should carry a descriptive name, matching other callers, so the slice-building code reads clearly. Behaviour must not change.

Right now the auto-caption code calls `addYoneSignByAllSlice` with the slice's AI text label and index, and stores the result in `longs`. It then reads four positions from it: 0 becomes `sliceStartIndex`, 1 becomes `sliceEndIndex`, 2 sets the sign's track index only while `getSliceTrackIndex()` is -1, and 3 goes to `setSliceIndex`. After that, the slice index is set again from the slice list size. The name `longs` only restates the element type, so a reader has to infer what each position means. I want the same name here as the multi-editor flow node's equivalent block, `signResult`, so both call sites read alike.

This is a rename only. The calls, the casts to int, the -1 guard and the order of both `setSliceIndex` calls stay exactly as they are. Whether the first `setSliceIndex` call has any effect is a separate question that still needs a look, and I keep it out of this change. Nothing else in the file needs to change. Probably no test changes are needed. A test that exists or is worth adding would pin down that start and end come from positions 0 and 1, and that the track index is taken only when it is still -1.